In the zero-auction screen, the field that records which tab is showing is called `myPosition`. It never holds a pager position. It holds 3 for the first tab and 2 for the second, the same type strings each fragment is created with, and that value is posted with every pull-to-refresh event. The name invites someone to compare it with a pager index or set it to one, which would break refreshes. The comment in `onDestroy` about the EventBus unregister also looks wrong. The naming and comments should say plainly what the code does, and the refresh behaviour must not change.

Right now `ZeroAuctionActivity` keeps `myPosition`, which starts at 3. `toFirst` sets it to 3 and `toSecond` sets it to 2. The refresh listener posts `new ZeroAuctionRefreshEntity(myPosition + "")`, so subscribers get "3" or "2". `initViewPage` builds page 0 with `newInstance("3")` and page 1 with `newInstance("2")`. The field therefore mirrors the fragment's type and not the pager index. The comments near the field already say so, which shows the name is the problem. Someone adding a tab or wiring a page-change listener could easily write `myPosition = position` and quietly send "0" or "1" to the subscribers.

I'm renaming the field to `tabType` and leaving its values and behaviour alone. The other option the code suggests is to store the real pager index and map it to the type when posting. That would add a translation step and spread the 3/2 knowledge into yet another place. The posted string has to match the types given to the fragments, so keeping the type itself and naming it for what it is seems the smaller and clearer change. The class Javadoc and the comment in `initViewPage` mention the field by name, so both need updating along with the declaration, the two setters and the post call. The field is package-private, so I should search the rest of the project for other uses of `myPosition` on this activity before I rename it.

The `onDestroy` comment says the unregister call removes a subscriber that this class never registers. Registration probably happens in `BaseActivity` around `onStart`, and `super.onDestroy()` probably unregisters as well, in which case this extra call does nothing. I'll write the comment to say that, but I still need to check `BaseActivity` to confirm where it registers and unregisters. If it doesn't, the wording has to change. I'm keeping the call itself as it is.

A test should pin down what subscribers receive. A refresh with nothing selected posts "3". After `toSecond` it posts "2", and after going back with `toFirst` it posts "3" again. The test should also check that these strings match the types passed to the pager's two fragments.